PinyinUtil does not refer to the pinyin library through its public API. The format object, case, tone and ü settings, the lookup call and the caught exception all go through short, unclear names such as a.a.a.a.b and a.a.a.c.a, which do not match the library's documented classes. This makes the utility hard to read and hard to build against the real library. I want it to use the library's documented types while keeping its behaviour. toPinyin should still give lowercase, toneless pinyin with "v" for ü. toPinyinInitials should still give uppercase initials.

Both methods build an output format, set a few options and ask the library for the readings of one character at a time. Right now every piece of that goes through short names whose meaning I can only infer. The format object is a.a.a.a.b. The settings are values like a.a.a.a.a_2.b and a.a.a.a.c.b, passed to overloaded a(...) setters. The lookup is a.a.a.c.a, and the caught exception is a.a.a.a.a.a_2. pinyin4j names these HanyuPinyinOutputFormat, its case, tone and v-char enums, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. I'm switching to those names and adding the imports.

The main thing is mapping each option to the same setting it means today. toPinyin should produce lowercase output, so the a_2.b case value becomes HanyuPinyinCaseType.LOWERCASE. In toPinyinInitials the a_2.a value becomes UPPERCASE, which fits initials. Probably c.b is the tone setting and d.b the ü setting, so they become WITHOUT_TONE and WITH_V, and I'm fairly confident of this. The initials format sets no v-char type. That doesn't matter, because only charAt(0) of the first reading is used. I'm using the named setters (setCaseType, setToneType, setVCharType) rather than relying on overloads, because that makes each option's meaning clear where it is set.

The rest of the logic stays as it is. toPinyin trims first, and a null input throws. It converts only characters matching U+4E00 to U+9FA5, and for a character with several readings it takes the first. A null lookup drops the character, other characters are copied unchanged, and the format exception returns what has been built so far. toPinyinInitials looks up only characters above 128, so ASCII passes through. If the lookup returns null for a non-Han character above 128, indexing [0] throws. The generic catch then returns the whole input w. I'm leaving that fallback alone. The build still needs a look to confirm that pinyin4j is on the classpath under the net.sourceforge.pinyin4j packages.

Tests should pin down the option mapping. "中国" should give "zhongguo" in lowercase with no tone digits. "绿" should give "lv". Input with surrounding spaces should come back trimmed, and mixed text like "a1中" should keep "a1". For initials, "中国" should give "ZG" and "a中" should give "aZ". A non-Han character above 128, such as full-width punctuation, should make toPinyinInitials return its input unchanged.